An XPanel created with a style attribute draws nothing and may fail, unlike panels built through the other constructors. The visualizer's spokes also land in the wrong directions, so the circle looks scrambled. Both ways of building the panel should draw a correct, evenly spaced ring.

The constructor that takes a style (probably the three-argument one) only sets radiusMultiplier and strokeWidth and registers the holder callback. It never assigns surfaceHolder, never calls setupPaths, and leaves circlePaint, paint, radius and the Random g unset. Drawing from that panel then hits null fields. Rather than reworking how the constructors chain to each other, I'll give this one the same setup the others probably do: the holder, the paths, both paints, radius = -1 and a new Random. The other constructors still need a look to confirm they match.

Separately, both drawing loops compute the angle as i * 1.40625, which is 360/256 in degrees, and pass it straight to Math.cos and Math.sin, which expect radians. Wrapping it in Math.toRadians spreads the 256 samples over one full turn. A test should build the panel with (context, null, 0), give it a surface and a small byte source, and check that a good number of pixels get lit.